The charge-confirmation response model cannot hold what the server returns for several fields. The car info, default pay setting, hold (occupancy) fee details and rights-deduction info arrive as nested objects, and the station type arrives as a number. The model declares all of these as plain strings, so parsing the confirm-charge reply breaks or loses the data. The screen that shows the plate/VIN, the pay-setting toggle, the hold-fee price and rule, and the low-balance rights tip therefore has nothing to show. The response should parse cleanly and expose those values in typed form.

Right now `ChargeConfirmResponse` declares `carInfoDTO`, `defaultPaySetting`, `holdFeeVO` and `rightsDeductInfo` as `String`, and `stationType` as `String` too. The class already contains nested static classes named `CarInfoDTO`, `DefaultPaySetting`, `HoldFeeVO` and `RightsDeductInfo`, but none of the top-level fields use them. `CarInfoDTO` holds only `id` and `plateNumber`. The other three are empty bodies. So the shapes exist in name only, and the fields that should carry them are typed as the wrong thing.

The cause is a plain mismatch between the model and the payload. A JSON mapper such as Gson, which this project probably uses, refuses to put an object into a `String` field. That makes the whole confirm response fail to parse, not just the one field. I want each field to use its nested class. I want `stationType` to be an `int` so callers compare it numerically. Each nested class should carry the keys the server sends. For the car that means `third` and `vinCode` alongside the existing id and plate. For the pay setting it is `open`, `settingType` and `settingTypeDesc`. The hold fee has `QAUrl`, `holdFeePrice` and `holdRuleDesc`, and rights deduction has `lowFlag`, `lowTips` and `remaining`.

I could keep the fields as strings, or as a generic JSON element, and parse them by hand where they are used. The code itself argues against that, because the nested classes are already declared and are clearly meant to be the types. Typed fields also match how sibling models in this same round are being fixed. `CommentRadarResponse` moves to `List<RadarResponse>`, `RoutePlanDetailBean` to a typed list, and the billing ids move to `int`. So I follow the existing getter/setter style and use `isX` for booleans.

There are a few edge cases. The field name `QAUrl` begins with two capitals. Gson maps by field name, so it has to match the server key exactly. A bean-convention mapper would derive a different property name from `getQAUrl`, so I need to confirm which mapper serialises this class. When a key is absent, primitives fall back to `false` or `0`. A missing `stationType` will therefore read as 0, and callers should not treat 0 as a real station category unless the server defines it that way. The nested objects may be null when the server omits them, so callers need null checks before reading the plate or the hold-fee price. Other string-typed fields such as `electricFeeList`, `parkingFeeInfo` and `outFeeElectric` stay as they are here. Whether they also arrive as structures still needs a look, but that is separate work.

Changing the getter return types will break every caller that treated these values as strings. That includes any code that reads the plate from `getCarInfoDTO()`, shows `getHoldFeeVO()` text directly, or compares `getStationType()` with a string literal. I need to find those callers and move them to the typed accessors. Anything that caches or serialises this response locally, through `Serializable`, should also be checked. A stored instance from the old shape would probably not load into the new one.

A test should deserialize a representative confirm-charge JSON body with all four nested objects present and a numeric `stationType`. It should then assert the nested values, including `vinCode`, `third`, `settingType`, `QAUrl`, `holdFeePrice`, `lowFlag` and `remaining`. A second case should drop the nested objects and `stationType` and check that parsing still succeeds, with null objects and a zero type.